The episode page still casts the result of `createRowViewHolder` to `ListRowPresenter.ViewHolder` for both the episodes row and the buttons row. Now that the row presenter hands back that type directly, the casts are redundant noise and could hide a future type mismatch. Remove them so the page relies on the presenter's declared return type, with no change in behaviour.

Both rows in this page are built from a fresh `DefaultListRowPresenter`: one for `mEpisodesContainer`, one for `mButtonsContainer`. Each result is cast to `ListRowPresenter.ViewHolder` before `setOnItemViewClickedListener`, `getGridView` or `addRowViewContainer` is called on it. The casts only make sense while `createRowViewHolder` is declared to return the generic `RowPresenter.ViewHolder`. Since the other changed files narrow that return type, probably by overriding `createRowViewHolder` in `DefaultListRowPresenter` with a covariant return, the casts no longer do anything. I drop them rather than keep them for safety, because an explicit cast would mask a compile error if the presenter's type ever changed.

I still need to confirm that the override really declares `ListRowPresenter.ViewHolder`, because without it this file won't compile. The ordering comment about setting the click listener before the adapter is attached still applies, and I leave that sequence untouched. Other callers of `createRowViewHolder` on this presenter probably carry the same cast and are worth a look. There is no runtime difference, so the real check is that the build succeeds. Episode clicks and action buttons should keep working as before.